The arcade guide tabs should behave correctly when pages are recreated. Right now the pager hands back the same prebuilt web view fragment instances, which breaks when a page is destroyed and requested again, or when state is restored. Each page should get a fresh fragment for its URL.

ArcadeGuideAdapter currently maps every URL to an ArcadeWebViewFragment when the adapter is constructed. It keeps them in fragmentList, and createFragment returns fragmentList[position]. FragmentStateAdapter expects createFragment to produce a new Fragment each time. It removes fragments that scroll out of range and saves their state, and it asks for the page again later. Handing back an instance that has already been added or destroyed can probably throw, or show a blank or stale page. Building everything up front also creates fragments that may never be shown, and it is a mutable var for no reason.

My fix is to keep urlList as a private property, size the adapter from it, and build ArcadeWebViewFragment.newInstance(urlList[position]) on demand. I'm not caching the instances with a lookup, because that repeats the same reuse problem. A test should swipe far enough that a page is evicted, return to it, and confirm it loads the right URL. It should also check that getItemCount matches the URL count.